In the patients list, a row can show another patient's data. Rows are recycled, and a recycled row keeps reacting to the patient it showed before. For example, when an add-patient event arrives for a patient who has been removed, the row that now sits in that patient's place gets its name redrawn. A late profile-picture lookup can also land on the wrong row. Each row should respond only to the patient it currently shows. The search box should also stop reacting once the fragment's view is gone. Doctors need to be able to trust that a name or picture belongs to the right patient.

In populateDoctorSubscriberViewHolder, each bind starts two streams. The first is observeSingleValue on the patient's profileImageLastUpdatedOn, which feeds loadImage into the holder's image view. The second is an rxBus subscription that redraws the name when an AddPatientEvent names the row's patientId. The rxBus one goes into the fragment's create-view subscriptions, and the image lookup is not kept at all. Nothing ends either stream when the holder is rebound to another position. A recycled holder therefore collects listeners for every patient it has ever shown. Because each captured the same viewHolder, an event for an old patient id rewrites the text of whatever row the holder shows now. The search bar's textChanges subscription is tied to the fragment's creation rather than its view. It probably outlives the view it observes, so it belongs with the view-scoped subscriptions.

I don't want to keep a fragment-wide map from position to subscription. Instead, I give each holder its own subscription container through getSubscriptions(), which probably has to be added on the adapter side. On every bind I clear it first, which ends the previous patient's lookups. Both streams then go into it. I also register that container with addCreateViewSubscription, so destroying the view ends whatever is still running. Registering the same container on every bind should be harmless if the parent keeps a set, but that still needs a check.

To test this, the scenario needs a holder that really gets reused for a different patient, and then an event for the gone patient. After p2 is removed, a second nameless patient, p6, joins and should be listed under '#' next to the first. Sending AddPatientEvent("p2") must leave "Patient (+919800000006)" unchanged. This depends on the adapter placing a second empty-name patient under '#' correctly, so its insertion logic has to handle blank names as '#' as well.